Java code calls the Kotlin helpers in several inconsistent ways: `AppPrefs.Companion.getInstance()`, `ToastUtils.Companion.x` and `ToastUtils.INSTANCE.x`. This is noisy and couples callers to Kotlin internals. Java callers should use plain static-style access, like `AppPrefs.getInstance()` and `ToastUtils.x`, with no change in behaviour.

In this fragment, the notification reminder keeps its state in the `notification_dialog_non_reminder` preference. The login path and `onNotificationCancelClick` both write `true` through `AppPrefs.Companion.getInstance()`. `checkNotificationReminder` reads it with a default of `false` and shows the dialog only while the client is offline and the flag is unset. The logic is fine. The issue is only the `Companion` hop, which exposes how `AppPrefs` is written in Kotlin and differs from how other Java files reach shared helpers.

I'm moving every Java call site to the static form. Leaving some on `Companion` would keep the mix, and the `INSTANCE` alias on `ToastUtils` is going away anyway. For `AppPrefs.getInstance()` to compile from Java, the companion's `getInstance` probably needs to be exposed statically, so I still need to check that declaration. The key, the values and the default stay exactly the same. A compile of all Java callers is the main check. A useful test would confirm that after either dialog button the flag reads `true` and the offline reminder no longer appears.